In ChatMessagesCleaner, the empty-set fallback used when splitting deleted message ids by chat type is named `emptyIds1`. The trailing "1" suggests a second set that does not exist, which makes the cleanup code harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

After the cleaner deletes messages from the database, the chat entries DAO and the lesson store, it builds `loorraIds` and `userIds` from `idsByType` for `ChatTypeDbo.Rentavo` and `ChatTypeDbo.User`. Each falls back to a shared empty set when a type has no entries. That set is called `emptyIds1`, and the suffix suggests a counterpart that is not there. I am renaming it to `emptyIds`. I am keeping the single shared value and its two fallback uses rather than inlining `emptySet()` twice, so the code keeps its shape.

This is a local rename only. The guard that skips the directory scan when both sets are empty, and the call to `audioFileNamer.pathFor`, stay as they are. I still need to check that no other `emptyIds` binding in that scope would clash with the new name. Alongside this, the same kind of tidy-up renames `f` to `frame` in the audio recorder's frame-writing loop. No new test is needed beyond the existing cleanup tests still passing, since behaviour does not change.